The Serialize helper that reads and writes the nested string-keyed map of CRDTState values uses kotlinx.serialization internal serializer classes. Those are not public API and can break or vanish between library versions. Loading and saving this state from streams should keep working as it does now, with the JSON format unchanged, using only supported public serializers.

Right now both the stream decode and the stream encode in Serialize build their serializer from LinkedHashMapSerializer and StringSerializer, imported from kotlinx.serialization.internal. The shape is an outer map from String to an inner map from String to CRDTState, and the inner values go through CRDTStateSerializer. Depending on internal classes is the root problem. The public builtins package gives the same thing through MapSerializer and String.serializer(), so I will swap those in and keep the nesting and CRDTStateSerializer exactly as they are. Writing a custom serializer would be heavier and gains nothing here.

The JSON should stay identical: plain objects with string keys. Decoding through MapSerializer probably still produces a LinkedHashMap, which keeps key order, but that is worth a check. Other files are moving to CRDTState, CRDTStateSerializer and kotlinx Json in the same pass, so the imports should line up. A test should round-trip a nested map through encode and decode, including empty inner maps, and compare the output against stored JSON.